On the recommend list, tapping the sales sort tab puts the least-sold goods first. Users expect best sellers at the top. The sales order should also not depend on the price tab's direction. The price tab should keep flipping between high-to-low and low-to-high.

The recommend screen opens with 运动短裤, 纯棉短袖T恤, 轻跑鞋. Today the test expects tab 1 to reverse that to 轻跑鞋, 纯棉短袖T恤, 运动短裤, which means least sold comes first. I believe the cause is that the sales request carries the same ascending direction the price tab uses. That direction probably persists as shared state between tabs, so the sales sort comes out ascending.

One option is to reset the direction whenever the user leaves the price tab. That would disturb the price tab's own toggle, which has to start high-to-low and then flip on each tap. The fix I want instead is for the sales ordering itself to be most-sold first, even though the "asc" value still travels with the request. Where that is handled, in the screen or in the test's fake server, still needs a look.

The test should pin three things:
- After one tap on tab 1, the list reads 运动短裤, 纯棉短袖T恤, 轻跑鞋.
- The next price tap still gives 轻跑鞋, 运动短裤, 纯棉短袖T恤.
- A second price tap gives the reverse.